The game-over high-score test reads `game.score` after losing all lives and builds its expected records from that value. This lets the assertion accept whatever score the game happens to reach. The expected scores should be stated outright, so a wrong score at game over makes the test fail.

Right now the test saves `game.score` into `first`, and later `second`, once `loseAllLives()` returns. It then puts those values into the expected records strings. There is a comment about a second girl stepping into the jet before it ends. That suggests the score can still change after the single `Phone.hitGirl()`, which is why it gets read back. The trouble is that this makes the check circular. Whatever score the game reaches ends up in the expected table, so a miscounted score never fails the test.

After one girl is hit in each game, the score at the name prompt should be 1. I'll write 1 directly into both assertions, for B in the first game and for EMPTY and B in the second. I'll also drop the locals and the comment. If an extra hit can really land before game over, this test will now fail when that happens. That is the point of pinning the value, though the timing of `loseAllLives()` probably deserves a look if it turns out flaky.